The attack overrides in the zombie variants store the parent attack's result under names that don't match each other: `retval` in the jungle zombie, `flag` in the frozen zombie. Neither name says what the value means. Please give it one consistent, meaningful name across these entities so the shared on-hit logic reads the same way everywhere.

In JungleZombieEntity, m_7327_ calls the parent attack and stores the result in `retval`. If that result is true and the target is a LivingEntity, it applies a 120-tick effect at amplifier 0 and plays the junglezombieattack sound at 0.45f volume. Then it returns the stored value. FrozenZombieEntity has the same shape, with 140 ticks and its own sound, but names the boolean `flag`. The value means "the parent attack reported a hit," and the jungle zombie's comment already describes it that way. So I'm renaming it to `hit` in both classes. Neither old name conveys that meaning, and a new helper isn't warranted for a purely local rename.

Behaviour must not change. The condition, effect, duration, amplifier, sound and returned value all stay the same, so I only touch the declaration, the condition and the return in each method. Other zombie variants probably follow the same pattern and still need a look. Existing tests should pass without edits. The one worth having checks that a failed parent attack applies no effect and returns false.